This file's imports are broken. It imports PushRegistrar from a push package and EventBus from lib.event.bus. Across the codebase, PushRegistrar is now expected from the net package and EventBus from de.greenrobot.event. The file must use the same classes as the rest of the app so it compiles and shares one event bus.

This file pulls PushRegistrar from com.yy.android.gamenews.push and EventBus from lib.event.bus. Elsewhere, callers are settling on com.yy.android.gamenews.net.PushRegistrar. Event code across the app, such as ChannelListFragment, MatchListFragment and NetworkSyncCallback, is moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. If this file keeps its own EventBus import, it probably fails to compile once the old one goes away. Worse, if both classes exist, it would post to or listen on a separate bus, so channel change events would never reach the other subscribers. That silent split is the real risk.

I am only pointing the two imports at the shared locations. Any EventBus calls further down the file still need a look, in case they use a different API shape than getDefault() and post. A useful check is that a ChannelChangeEvent posted here reaches a subscriber registered through de.greenrobot.event.EventBus.getDefault().